The search click handler on the shopping list screen is full of casts. It casts the activity's view model to ShoppingListViewModel and its binding to ShoppingListActivityBinding, and it casts the search screen class to Class<?>. That makes it noisy and fragile, and it drags in a binding import only for the cast. I want the handler to use the activity's typed accessors directly. What the click does must not change: it still marks quantity editing and opens the search screen with the shared-element transition.

Today the handler reads target.getViewModel() and target.getBinding() and casts each result before it can reach quantityEditing and searchView. That suggests the accessors return a general base type. I am changing ShoppingListActivity elsewhere so that these accessors return ShoppingListViewModel and ShoppingListActivityBinding. With that in place the casts are redundant. Only the binding cast uses the databinding.ShoppingListActivityBinding import here, so the import goes too. The (Class<?>) cast on ShoppingListSearchActivity.class in the Intent constructor never did anything, so I drop it. I am not adding local variables or helper methods, because plain property access on the typed target reads clearly and keeps the method the same shape.

Nothing else about the flow changes. quantityEditing is still set to TRUE on every click. The search activity is still started only while target.pending is false, with the scene transition built from searchView and the search_view_transition string. pending is still set to true afterwards. The main risk is at compile time: I need to check that the activity's getters really are narrowed, along with any base class they come from, so that callers in other files still compile. A test should confirm that a click sets quantityEditing to true and launches ShoppingListSearchActivity with transition options, just as before.